Clicking on an empty part of the desktop is supposed to clear the current selection, but the Edit menu items that depend on a selection, such as "Check List", stay enabled afterwards. Users can then run them against something no longer selected. Clearing the selection should disable those items.

When the selection is cleared, `ConfigurationContext.clearSelection` sets `currentSelection` to null and then calls `getMenuProvider().syncMenus((Vector) null)`. The menus do not end up in the no-selection state, so that call probably does not reach the path that disables selection-bound items. It may be ignored, or it may go to an overload meant for something else. I need to confirm that in the menu provider. The menu provider is probably keyed by a selection-kind name, so I will pass the "NULLSELECTION" name. That way the provider applies its defined state for an empty selection. I prefer this to special-casing null inside `syncMenus`, because it uses whatever the provider already defines for that state.

The test should use the real user path, not call `clearSelection` directly. It shows an internal frame and selects a Host node built by `generateNode` around a `BasicHost`, then asserts that Edit › "Check List" is enabled, so the test is known to start from a live selection. Next, on the EDT, it marks the frame selected and dispatches a `MOUSE_PRESSED` with BUTTON1 onto the desktop itself. Finally it asserts that "Check List" is disabled. I still need to confirm that the desktop's press handler is what calls `clearSelection`.